Our JSP tags lose write errors today. When writing a field row, a tab set or the start of page content to the page output fails, the tag prints a stack trace or ignores the error and the page goes on half-rendered. I want these failures reported to the JSP container so they show up as real page errors.

In FieldRowTag.doEndTag the row markup goes out through out.print(mfr.renderRowField(fieldModel)) inside a try block. On an IOException the catch only calls ioe.printStackTrace(). After that, releaseInternal() runs and the tag returns as if nothing went wrong. TabsTag and PageContentTag are worse: their IOException catch blocks are empty, so the failure leaves no trace at all.

The right signal for a tag is a JspException, because the container already handles that exception through its normal error path. So each catch will wrap the IOException in a JspException with the original as its cause, and doEndTag in FieldRowTag must declare throws JspException. The other two methods probably declare it already through their TagSupport and BodyTagSupport signatures, but I should check. Once the exception propagates, the clean-up after the try is skipped: releaseInternal() in FieldRowTag and _names.clear() in TabsTag. I need to look at whether a pooled instance can then keep stale state. A test should use a writer that throws and assert that a JspException comes out with the IOException as its cause.